Several public SDK entry points call their callback parameter `baseResultListener1`. The affected methods are `deleteIrKey` and `irLearnedResult` in IrApi, and `deleteFloor` and `deleteRoom` in HouseApi. The trailing "1" carries no meaning. It looks like a leftover and shows up in the generated Javadoc. The callback should be named `baseResultListener` everywhere, to match the rest of the API. Behaviour must not change.

Right now `deleteIrKey` takes `BaseResultListener baseResultListener1`. It passes that listener to `deleteIrKey.setEventDataListener` and then calls `startDeleteIrKey(uid, deviceId, irId, null, 0)`. `irLearnedResult` calls `acceptEvent()` first and attaches the same oddly named listener afterwards. The only problem is the name. It leaks into the `@param` tags and into IDE parameter hints, so users see `baseResultListener1` and may wonder whether a second listener is expected. `deleteFloor` and `deleteRoom` in HouseApi have the same leftover, so I fix them together. The `deleteFloor` comment that names the listener needs updating too.

This is a pure rename of the parameter and its Javadoc tag. Java parameter names are not part of the method signature, so callers need no changes and binary compatibility holds. I'm keeping the call order exactly as it is, including `acceptEvent()` before `setEventDataListener` in `irLearnedResult`. Reordering that would be a behavioural change with its own risks and belongs in a separate, deliberate change. I should grep the project for any other remaining `baseResultListener1` and for doc text that mentions it. No new test is needed beyond confirming the project compiles and the existing API tests still pass.